Several screen tests check that a specific championship request (for example "/api/tabela/tudo?cp=1&") reaches the test server by reading the one request at a fixed index. When other requests arrive first, or the request lands a moment later, these tests fail even though the app behaves correctly. They should pass reliably.

In DialogCampeonatoActivityTest, after picking "Brasileirão Série A", the test records how many requests the server had and then asserts that servidor.getPedidos().get(pedidos) starts with "/api/tabela/tudo?cp=1&". That assumes the very next request is the table load and that it has already arrived. Neither is guaranteed. The app may send some other call first, or the load may still be in flight, and then get(pedidos) points at the wrong entry or throws. The same fragile pattern shows up in the configuration and "hoje" tests.

Instead of adding a sleep or changing the index, I want a shared helper in TesteTelas. It would wait using aguardar until any request after the first pedidos ones starts with the expected prefix. The position of the request no longer matters and timing stops being a problem. The assertion still pins down the cp value, and the later checks on Flamengo, "Grupo A" and CampeonatoId stay the same.